The background setup that runs when the login progress dialog opens is still tied to the old dialog. It reads a separate user list and current-user field. The login flow and account screens now use one saved account list and one current user, so setup needs to fill those for the login to show and prefill the right account.

Today SessionSetupTask takes an AuthDialog owner. It loads config.accounts through AccountStorage.loadAccounts and the images through ImageCache. It then fills config.userList from loadUserList and sets config.currentUser to the last entry. LoginDialog is the new progress dialog that starts this task from onCreate. Its startLogin writes config.user, then removes the account from config.accounts, adds it back and saves it. AccountView also prefills from config.user. So the task has to take a LoginDialog owner and set config.user, not currentUser. Otherwise the new screens never see the most recent user.

I fill userList from loadAccounts as well, so both come from the same stored accounts. That is simpler than keeping a second storage path. It does mean the accounts get loaded twice, which I may clean up later. The existing rule stays: with a null or empty list, user keeps its earlier value. A test should check that the last saved account becomes config.user and prefills the account screen. The remaining uses of currentUser and AuthDialog still need a look.